The notice list breaks when the server sends a notice whose sign-up count is not a number, for example an empty string. Today only a missing count is handled. Any other non-numeric value makes the row fail to bind, so that notice, and possibly the whole list, never shows. Such a row should still appear like any other notice, with its count treated as zero, so the hot badge stays hidden. This matters because one malformed record from the backend should not hide announcements from users. A test should cover this case.

In NoticeListIntermediary, the row binding reads the sign-up count as a string from getSign_up_number(). It turns that string into an int with a null check followed by Integer.valueOf. The hot badge then comes from a numeric comparison on that int. A null count becomes 0, but an empty string or any non-digit text makes Integer.valueOf throw NumberFormatException during binding. So a notice with sign_up_number set to '' crashes the list instead of showing.

The fix is to start enumber at 0 and wrap the parse in a try/catch on NumberFormatException, leaving it at 0 on failure. Integer.valueOf(null) also throws NumberFormatException, so the catch covers the null case too, and the explicit null check can go. I could add an isEmpty check or a digit regex, but that would still miss values like whitespace or overflowing numbers. Catching the parse failure handles every non-numeric case in one place. I'll update the comment so it says missing or non-numeric counts count as 0. I'm not touching how the count text is displayed, since it reads from entered_count; the badge decision is the only thing tied to enumber.

For the test, I'll put it in NoticeTest and keep it apart from the API. I'll build a bare Activity with Robolectric and a RecyclerView with a LinearLayoutManager. The rows come from a NoticeListIntermediary wrapped in RecyclerViewHeaderFooterAdapter, with setAdapter wired in both directions. Then I'll refresh it with one NoticeModel parsed by Gson from JSON that has a tagged event_title and an empty sign_up_number. After an explicit measure and layout, the test should assert that the title is shown and that the first child's iv_hot is GONE. That pins down both that the row renders and that the count counts as zero for the badge. I'll also need imports for LinearLayoutManager, Robolectric, NoticeModel, the adapter and the intermediary.